The update parser and update HTTP service implement in-house interfaces (UpdateParser, UpdateHttpService) instead of the XUpdate library's own proxy interfaces. That keeps them from plugging straight into XUpdate. Make them XUpdate implementations and settle JSON parsing on one shared helper.

Right now CustomUpdateParser implements the unnamed UpdateParser and turns the server JSON into an Update through GsonUtils.fromJson. RxHttpUpdateService does the same for UpdateHttpService, and it also depends on Cancellable, FileUtils and SchedulerUtils. UpdateEntity already comes from XUpdate, so the parser should implement com.xuexiang.xupdate.proxy.IUpdateParser directly, and the service should implement IUpdateHttpService. The method signatures probably already match, because the bodies don't need to change. I still need to check the @Override set against the library interface.

For JSON I'm moving to a JsonUtils class in the same package. Its fromJson wraps one Gson instance, so behaviour is unchanged. I'll update NoDataParser and the service to use it as well. The parse order stays as it is: firstCheckUpdate and checkUpdateInfo are read before the puts, and a null update returns early without storing anything through SpUtils. A test should check that malformed JSON returns null and leaves the saved prefs unchanged, and that the first check still stores checkUpdateInfo.